The inventory DAO's observable queries for warehouses, model groups, models, ledger events and decisions are exposed as a v2.d_2 wrapper rather than as plain coroutine Flows. Every consumer has to deal with that unclear wrapper type, and it cannot use standard kotlinx.coroutines flow operators or StateFlow sharing directly. The ledger view model in particular should be able to combine these sources with risk settings, mode and draft state using ordinary Flow and StateFlow tooling. The goal is for these streams to be ordinary kotlinx Flows, with the same queries and ordering as today.

Right now the private flow helper in InventoryDao builds a QueryTask from the SQL and a kind number. It passes that to __db.createFlow, casts the result to Flow<T>, and then wraps it with v2.d_2.of. So the data underneath is already a kotlinx Flow. The wrapper only adds an odd type that callers must carry along. warehousesFlow, modelGroupsFlow, modelsFlow, ledgerEventsFlow and decisionsFlow all return that wrapper. Because of this, the view model collects its sources into a v2.d_2 array and holds its state in v2.F_2 and v2.r_2 fields.

The simplest fix is to drop the wrapping and return the cast Flow<T> directly. I will change the return type of the helper and of the five public flow methods to Flow. I am not adding adapters at each call site or a conversion on the repository side. Either of those would keep the odd type alive and spread the conversion around. The SQL strings, their ORDER BY clauses and the kind numbers stay exactly as they are, so emissions should not change. The suspend query helper and modelsAfter are not affected.

Other code has to move with this. The repository getters that forward these flows probably need their types updated. LedgerViewModel should switch to MutableStateFlow for riskState, modeState and draftState, and expose draft through asStateFlow. It should build its combine sources as a Flow array and launch setup in the viewModelScope. Any other consumer of the wrapper still needs a look. A test should check that each DAO flow emits its table's rows in the stated order and emits again after an insert. A second test should check that the view model's first UI state reflects the stored risk and mode settings before any flow emits.